The click-tracking record type does not hold anything. Every setter throws its value away, and every getter returns an empty string. Any code that fills a record with a position, sub-position, client time, app version, target package, activation way and the extra "tcs" value gets blanks back. Records need to return what was stored in them so that click tracking carries real data.

Right now each of TrackRecord's seven accessor pairs is a stub. The setters (setTr1 through setTcs) do nothing, and the getters always return "". Whatever builds or sends a click record therefore sees empty fields. The other managers are being filled in alongside this one: events, usage sessions, config, HTTP and base info. So this record has to carry real values too, or the click path stays hollow. The fix is one private String field per property, with each getter returning its field and each setter assigning it. I am keeping it as a plain data holder with no validation and no defaults.

One consequence is that an unset field now reads as null rather than "". Callers that concatenate or put fields into JSON or form parameters probably need a look so they handle null. HttpManager.post adds each map value to a FormBody, which may not accept nulls. I will add a short class comment naming what each field means. A test should set each field and read back the same value, check that fields do not leak into one another, and check that an untouched field is null.